The UI tests for the Guess Who game call a helper named `show(activity, millis)` between interactions, such as after swiping the pager, tapping yes, or dismissing the intro grid. The name reads as if it displays something, but the tests use it to let a stretch of time pass so animations and queued UI work can settle. That misleads anyone reading or writing these tests. The helper should get a name that says it advances time by a number of milliseconds, and every test that uses it should read clearly. Test behaviour must not change.

In this test class, every step that changes the screen is followed by `show(main, N)`, with N being 200, 500 or 1500. That covers the intro `begin()` helper, the `turnTo` loop that swipes `guessWhoPager` until the wanted card appears, the match test after its swipe, the wrong-pick test, and the grid test that walks past every card and then taps Bob's face. Right after the call, the tests read texts, check `currentCard()`, or hand off to `waitFor`. So the helper probably runs the main looper or animations forward by the given number of milliseconds. It draws nothing. The name `show` hides this, and at a glance `show(main, 500)` looks like a display or debug call that could be deleted.

I am renaming the helper to `frames`. The name says the call steps through frames over a span of time, and the arguments and their order stay the same, so each call site changes only its name. I prefer this to adding a second name next to `show`, because keeping both would leave two ways to do one thing. I also don't want to fold the wait into `swipe` or `performClick` wrappers. Several call sites use different durations, and the 1500 after the server-side `wrongPicks` wait is deliberate. Hiding those numbers would make timing harder to tune.

The helper is probably defined in `MainScreenTestBase` or a shared test utility, and that definition has to be renamed too. Other test classes probably call `show` as well, so I need to find every caller across the test sources and rename them in the same step, or the build breaks. I also need to check that nothing else in the tests is already called `frames`, so no overload clash or accidental shadowing appears. Every duration stays exactly as it is now. Changing the numbers along with the name could make flaky timing look like a naming problem.

No new test is needed, since this is only a rename. What matters is that the existing Guess Who tests still pass unchanged. The likes assertion, the "Not a match" and attempts-away texts, and the match with Bob on his grid page must all hold, which shows the renamed helper keeps the old timing.